TileMapView has names that misdescribe what they hold. The per-tile array is called tileIndices, but each entry is a tile ID multiplied by the tile width. That is a horizontal pixel offset into the tile sheet, not an index. The load method's position parameters are called scrollCol and scrollRow, which suggests grid cells, but they are passed straight to setScroll as the view position. drawTiles also wraps its position arithmetic in redundant parentheses. The renderer should read truthfully so that later work on map loading and drawing does not misuse these values. Rendering behaviour must stay exactly as it is now.

Right now load reads the map size from the first bytes of rawBuffer. It then builds a short per tile, with value (rawBuffer[4 + bufferIndex] & 0xFF) * tileWidth, and stores it in tileIndices. drawTiles sets a clip rectangle of tileWidth by tileHeight at each grid cell. It then draws the whole tileSheet shifted left by that stored value, so only the wanted tile lands inside the clip. The stored number is a pixel offset into the sheet. Anyone reading "indices" would expect a tile ID and might multiply by tileWidth a second time. I'll rename the field to tileOffsets at the declaration, at the allocation, in the fill loop and in drawTiles.

The load parameters scrollCol and scrollRow are only forwarded to setScroll. Whether setScroll treats them as pixels or cells still needs a look. In either case they are the view position, so viewX and viewY describe them better. They also sit more naturally beside cameraPosX and cameraPosY. I'll leave setScroll's own signature as it is.

In drawTiles I'll drop the extra parentheses around (x << 4) - offsetX and (y << 4) - offsetY. The shift keeps its own parentheses, so the values do not change. I could instead turn the shift into a multiply by tileWidth. I'll keep the shift, because tileWidth is not guaranteed to be 16 here, and that change would alter behaviour. This task is a pure cleanup.

The field is private, so the rename stays inside this class, though I'll still search the project for any reflective or test access. Parameter names are not part of the call contract, so callers of load need no change. A test should check that a small known map buffer gives the same per-tile offsets, tile ID times tileWidth, for tile IDs above 127 as well. It should also check that drawTiles issues the same clip and drawImage coordinates as before for a given scroll position.